When a price warning is added for a stock, the add-warning form's 涨幅 field should show the stock's change over the previous close as a percentage. It should be red for a rise and green for a fall. Typing a target price should show a tip with how far that target is above the latest price. Today these percentages are wrong, so users cannot tell how far away their target is.

Today `PriceFormat.formatPercent(int value, int decimals)` only treats its second argument as a decimal count and appends "%". The add-warning form probably passes a price and a base price through this overload to get a change percentage. If so, that base is read as a decimal count, which would explain the wrong 涨幅 and tip values. I will keep the 1..4 decimal-count behaviour that chart panels rely on. Any other second argument becomes a base: the result is the bare change (value − base) / base in percent with two decimals, carrying only a "-" sign, and callers add "+" and "%" themselves. A zero base returns "--" instead of dividing by zero. Changing the overload means the existing call sites need no edits, but every caller of it still needs a look to confirm which meaning it intends.

The test opens the add-warning screen for 600519 贵州茅台. It checks that add_warn_zf reads like "-?d+.dd%", with a magnitude of at most 10. The colour must be 0xFF4CA92A when the value is negative and 0xFFE30000 otherwise. It then reads the latest price from add_warn_zx and types a whole-yuan target one above it into warning_up_value. It waits for the fragment's popupView and checks that warning_tv_tips reads exactly "较当前价涨" followed by the rise to two decimals and "%", computed in hundredths.